The activation screen's activate, login and unbind requests cannot be exercised outside a real device against the real activation server, so there is no way to check what they send or how a dead server is handled. The screen should keep behaving the same while using request code that can be pointed at a local server and checked.

The activator activity currently imports ActivateTask, RegisterTask, their listeners, the two response classes and RequestHelper from the `api` package. Its unbind button builds an UnbindDialog with an UnbindListener whose callback is `onConfirm(String code)` and opens it with `show2()`. I am moving the request classes into a new package where RequestHelper reads a static `port`, so a test can start a local server and aim the tasks at it. The activity mostly needs its imports retargeted. The activation flow itself does not change.

UnbindDialog's listener method becomes `onCodeSubmitted` and the dialog opens with a plain `show()`, so the anonymous listener and the call site have to follow. The body of that callback, which cancels a running activateTask, stays as it is. RequestHelper returns null when the server is unreachable or the reply is not JSON. I still need to check that the activity's activate and register listeners tolerate a null response. Each task's arguments follow a fixed order. For unbind, ActivateTask takes four arguments (an empty string, the device id, the reset code, the host), so the activity's calls need checking against that order. The tests should pin down the exact activate, login and unbind query strings, the refusal code coming back, and a null result when the server is stopped.